The preferences helper class works, but it is hard to read. Every call opens the preferences file with a bare literal mode of 0. String building in the log calls and the time and count formatters is spread across several StringBuilder temporaries. formatTime keeps its pieces in Object variables that hold either a String or a boxed Integer. The ring list read has redundant casts. I want the class cleaned up so it reads like ordinary Java, with every output and behaviour unchanged: same keys, same defaults, same formatted strings. That way later changes are easier to review.

Every accessor in PrefsStore calls getSharedPreferences on "JUZHEN_WALLPAPER_NEW_DATA" with a mode of 0. That value is the private mode, but a reader has to know that. The class comment even spells it out as "opened with mode 0 (private)". I will pass Context.MODE_PRIVATE at each call so the intent is plain. Then the comment can just say the file is private. Because the constant equals 0, the file, its permissions and all stored keys stay exactly as they are, so existing installs keep their data.

The bigger clutter is string assembly. The log lines in getWallpaperCollectList and getMusicCollectList each build a StringBuilder across four statements just to prefix "getMusicCollectList: ". getRingDetailsList chains a builder inline. formatTime, the minutes-and-seconds formatter and formatPlayCount all build their results piece by piece. I will turn each one into plain concatenation. The compiler produces equivalent code, and the text comes out character for character the same. The "w" suffix, the "分" and "秒" suffixes, the ":" separator and the log prefixes stay as they are.

formatTime needs some care. minutesText and secondsText are declared as Object. One branch assigns a padded String and the other assigns Integer.valueOf. This only works because StringBuilder.append(Object) calls toString. I will declare them as String and use String.valueOf in the else branches, so the output stays the same. The edge cases from the method's comment must still hold: 65,999 ms becomes "01:05", and 6,000,000 ms becomes "100:00". Minutes of 100 or more are never padded or cut short, and seconds below 10 get a leading zero. In the duration formatter, the separate `empty` local can go. Minutes of 0 or less still yield an empty prefix, so a 45-second input still prints "45秒".

In getRingDetailsList, the raw (List) cast on the Gson result and the (RingListDetails) cast inside the log loop add nothing. The TypeToken already carries the element type, and fromJson infers the target type. Removing them also removes an unchecked raw-type conversion. The null check and the empty-list fallback stay.

I am leaving several things alone. The doubled read of "randomId" in getRandomId, the commit-before-listener ordering, and the defaults of "", false and 0 all stay. Widening the cleanup into a shared helper for the preferences handle is tempting. But that changes structure rather than readability and would be harder to check line by line, so I am keeping each call site as is with only the mode changed. The sibling adapters get the same style of pass: lowercase field names, no redundant boxing or (long) casts, and no redundant findViewById casts. Their inflated layouts and bindings stay the same.

Tests should pin the formatter outputs. formatTime should give "01:05" for 65,999, "100:00" for 6,000,000, and "00:00" for 0. The duration formatter should be checked with an input of zero minutes and one of several minutes. formatPlayCount should be checked just under and at 10000. A round trip through saveToken and getToken, and through saveRingDetailsList and getRingDetailsList, should confirm that the private-mode file is still read and that the ring elements come back as RingListDetails objects.